Several Robolectric test classes each carry their own copies of small helpers. These include setting the logged-in user's baby, checking the next started activity, reading a toast's text, and opening a screen. The copies drift apart and clutter the tests. Consolidate them so every test uses one shared version.

Right now EveryScreenOpensTest attaches a baby to the login user by hand. It reads the user with MyApplication.getInstance_2().readLoginUser(), calls setBabyInfo, and saves the user back with saveUserInfo. PushJobsTest and ThemeJobsTest repeat the same three steps. They also keep private copies of started, toast, text, open, menu and unwrap, and the copies already differ. PushJobsTest's started checks the application's next started activity right away. ThemeJobsTest's waits on a given activity.

I'm moving these into AppTestBase as setLoginBaby, customToast, started(context, class), open, text and list. Every subclass then shares one definition. A shared base is better than a separate utility class because loginAs and waitFor probably already live there.

In this file, the call becomes setLoginBaby(baby) and the UserInfo import goes. The saveDefalutBaby call stays as it is. AppTestBase has to gain the helpers, and the other test files drop their private copies. The unified started needs a look: it must still cope with activities that start asynchronously, and the existing tests are what pin that down.